Several editor behaviours misbehave in small ways. If a held compare button's touch is cancelled, for example when a parent view takes over the gesture, the "before" image and its label stay on screen. Asking to hide the quick command bar still leaves it visible. Code waiting on face detection can read a stale "done" result from the previous photo. A tool the user has already closed or switched away from can pop back up when background work finishes. A failed skew/slim still reports success. The heal brush preview uses different minimum size and hardness than what is actually applied. The "skip this tip" checkbox appears when a tip is opened on purpose as help. Each of these should behave as the user expects.

Both compare listeners act only on ACTION_DOWN and ACTION_UP. When the system cancels a gesture, which can happen when a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and no ACTION_UP. The first listener then leaves compareLabel visible with filter 0 applied. The second listener, on cmpButton, leaves filter 1 applied. I am handling a cancel exactly like a release in both places: hide the label and apply filter 1 in the first, apply filter 2 in the second. I am also updating the comments. The comment on cmpButton says returning true keeps the ACTION_UP coming, but a cancel can still arrive and has to be covered.

showPanel takes a show flag and ignores it, so quickCmdBar is always set to VISIBLE. The fix is to pick VISIBLE or GONE from the flag. Callers that pass false have probably been getting a visible bar all along, so once this changes I need to check they really want it hidden.

The face-detection launcher clears selectionRect before starting the thread, but it only resets faceDetectionDone inside run(). Between start() and the moment the thread runs, a waiter can still see true left over from the last photo. With selectionRect already null, it could go on as if detection had finished. Resetting the flag on the calling thread, next to selectionRect, closes that gap. Keeping the reset inside the thread and having waiters also check selectionRect would be another route, but that spreads the fix across every waiter. A test should check that faceDetectionDone is false as soon as the launching call returns, before the thread has done anything.

In the AsyncTask that finishes preparing a tool, onPostExecute calls showTool(toolID) unconditionally. If the user closed that tool or switched to another while the task ran, the old tool comes back. I am guarding the call with editorView.getMode() == toolID. The invalidate() before it stays unconditional, so the view is still redrawn either way. skewSlim currently catches OutOfMemoryError and Exception, prints the trace, and still returns true. It should return false from both catches. The matching caller in the PhotoEditor$38 task now checks that result and returns false without pulling pixels from native when the skew fails, and it also returns false from its own catch. Any other callers of skewSlim still need a look to confirm they handle false.

The heal dialog's onProgressChanged preview raises values to at least 30 for size and 5 for hardness. When the dialog is confirmed, the values actually applied are raised to at least 50 and 10. So the brush preview shows something smaller and softer than what gets applied. I am changing the preview floors to 50 and 10 and rewording the comment so it says both bars' previews use the same floors. Putting the floors in one shared place would be tidier, but for two literals close together I am keeping the change minimal.

Finally, when the tip dialog is opened as help, the code sets "Skip_Tip"+key back to 0 yet shows cbSkip. Offering a "skip" choice there makes no sense, since help is meant to show the tip anyway and the preference has just been cleared. So cbSkip becomes GONE in that branch. Tests should pin down each of these: a cancel restores the filter and hides the label, showPanel(false) hides the bar, skewSlim returns false on failure, the preview floors are 50 and 10, and cbSkip is hidden in help mode.